The color tint passed to BlurredBackground has no visible effect once the blurred image loads, because the image covers it. Changing the blur radius at runtime also leaves the old blur in place. The tint should darken or color the blurred image, and radius changes should take effect.

Right now BlurredBackground declares the colorFilter Box before the blurred Image inside the BoxScope. Compose draws later siblings on top, so the opaque cropped image covers the tint as soon as it appears. The comment even says the tint is drawn beneath, which is the wrong intent for a tint. Separately, produceState is keyed only on sourceBitmap, so a new blurRadius with the same bitmap never restarts blurBitmap and the stale result stays.

The fix is to move the tint Box after the Image so it overlays it, and to add blurRadius as a produceState key. I'm keeping the tint as a sibling Box rather than passing colorFilter into Image as a ColorFilter. A plain Box still tints the area before the first blur result arrives, while the image is still null. I'll update both comments to match. A test should check that the tint sits above the image and that changing only the radius produces a new blurred result.